The shared popup window base class still lives in the SDK's internal package, while the game's popups depend on it from several places. It should sit with the game's own popup code so there is one clear, consistent home that every fragment and popup uses.

Today this fragment imports BasePopupWindow from com.jaldavo.sdk.internal, next to the other SDK helpers such as BaseDialog and BaseFragment. The base class is moving into com.rentania.mpuzzle.android.game.popupwindow. Any file still importing the old location will stop compiling once the old class is gone. So the fix here is to switch the import to the new package. I keep the class name unchanged, which means the code that uses it in this fragment does not need to change. I choose a plain import swap over a typealias left in the old package, because a typealias would keep the two locations living side by side.

The other popups move at the same time: HintPopupWindow, HintPopup, MailLoginFragment and SollaVexRoomDialogFragment. In those files the auto-dismiss call also gets its new name, autoDismiss(). I still need to check whether this fragment calls enableAutoDismiss() anywhere, because such a call would also need the rename. Beyond that, a successful build is the main check, plus confirming that popups still dismiss when tapped.